RouteRequest keeps each map-service value twice: endpoint/server, apiKey/session and options/payload, and the profile as both mode and routeProfile. Every setter has to keep the pairs in sync, and readers use the names unevenly. Each value should have one field, so that offline route preparation and the navigation listener read from one place and the copies can no longer drift apart.

Right now setService assigns each incoming value to two public fields, and the constructor does the same for mode and routeProfile. VoiceTask reads the endpoint/apiKey/options names when it builds the OfflineRouteCache and the HttpClient, and when it calls prepare. NavigationEventListener passes service.config.routeProfile into the constructor. I want a single field per value: server, session, payload and mode. I keep setService's parameter names (endpoint, apiKey, options) and the constructor's routeProfile parameter, so existing callers still compile. In VoiceTask I keep the local names endpoint and apiKey and only change what they are read from. That keeps the HttpClient and SdkUtils.obtainCachedClient calls the same.

Other readers need a look. Any code that still touches routeRequest.endpoint, apiKey, options or routeProfile will break. The listener's switch to config.mode assumes the config exposes mode, and that needs checking too. A test should pin down that after setService, the cache and the client receive server, session and payload in the same order as before. It should also check that the snapshot's mode matches the configured profile.